The shared click listener no longer matches the screens and view models it drives. It uses member names and helper calls that those classes no longer expose, and several dialog and drawer calls go through short, unclear method names. The file therefore can't take part in the build. Separately, when a logged-out user taps the favourite star on the fuel station details screen and confirms, nothing leads them to log in. Every click path should work against the current APIs, and confirming that prompt should take the user to the login screen, recording that they came from station details.

MultiClickListener dispatches one tap to one of many fragments and dialogs. Each branch reaches into that target's fields and calls into its view models. Many of those names have moved on. The station is now exposed as fuelStation, not station. Favourites are changed through favouriteFuelStation and unFavouriteFuelStation. The odometer screen keeps its card as userViewModel.selectedCard and its view model as odometerViewModel. The dialog flag is autoDismissable. The search screen's layout is topLayout. The email sheet's binding is viewBinding, and the email change goes through changeEmailUseCase.execute. The tab fragment closes its popup through removeChildMapFragment. I need to move each branch to the current name without changing what the branch does.

Some calls use names whose meaning is unclear: a(), k(false, false), b(), o(...) and lifecycleScope.e. From how they are used, they mean create() on the dialog builder, dismiss() on the dialogs, closeDrawers() on the DrawerLayout, show(manager, tag) on the finish dialog, and launchWhenStarted on the lifecycle scope. I'll use those plain platform names. navigateSafely, addOnboardingFragment and popBackStackTo are now called as extensions on the fragment, not with the fragment as the first argument. The finish-confirmation collectors become confirmationModal(finishDialog, telreFenActive) and confirmationDismiss(finishDialog) from the coroutine helpers. The charging-history adapter type is now ChargeDetailAdapter.

The one real behaviour fix is in runFuel0. At present the logged-out confirm dialog uses fuelStationDetails.refreshCallback as its positive action and defaultPeek as its cancel action. Nothing there sends the user to login. I'll build the positive listener inline as a DialogInterface.OnClickListener. It writes LoginSource.DETAILS through a PreferenceHelper over the default shared preferences, then navigates with action_tabFragment_to_login. Because the source is stored first, the login flow can tell where the user came from. For cancel I'll use the shared MenuDialogListener.DETAILS_CANCEL, since the other click handler also imports that listener, rather than the fragment's own field. The popup variant, runFuel1, keeps its existing clickListeners and emptyState listeners. In its logged-out branch, only its dialog creation call changes. I'm keeping the change narrow instead of unifying the two paths.

There are edge cases to watch. triggerSource on the odometer fragment now appears to be nullable, so I have to assert it with !!. A null trigger source will then throw when the user skips, and I should check where the fragment sets it. Passing an empty ArrayList<Any> to submitList depends on how ChargeDetailAdapter is typed, and that still needs a look. In NoDefaultCardDialog the dismiss call stays unconditional. In the two-options dialog it stays behind the flag, which is now autoDismissable.

Other places have to agree. Imports move to app.ui.adapter, app.ui.handlers, app.telrefen.coroutines2 and preferences. The sibling click handlers are making the same kind of move, for example closeDrawers() and FragmentUtils under app.ui.util. The fragments probably need the referenced members to be accessible from this class. The forgot-password fragment, for instance, is opening up fields such as binding and job. I should confirm the same holds for the fragments used here.

A test should check that a logged-out tap on the details favourite, followed by OK, stores LoginSource.DETAILS and navigates to login. Cancel should only dismiss. A logged-in tap should call unFavouriteFuelStation when the station is already a favourite and favouriteFuelStation when it is not, and do nothing when fuelStation is null. The charging-history reset should clear the input, empty the list, make topLayout visible and set the empty-search text. The finish flow should show the dialog under the overlay_remote_charge_finish_confirmation_dialog tag in the child fragment manager.